Several spots in the main activity and the channel video list fragment carry casts that do nothing, and the IDE or lint flags them. I want these cleaned up so the code reads plainly and the warnings stop, with no change to layout sizes or fragment lookup.

In the portrait full-screen branch, tempheight is computed as `(int)(displayMetrics.widthPixels * 9/16)`. Since widthPixels is an int, the expression is already integer math, so the cast is dead weight. For example, 1080 * 9 / 16 is 607 either way. getCurrentFragment and the loop that skips destroyed items both cast `mPagerAdapter.getItemAt(...)` to Fragment. getItemAt probably already declares Fragment as its return type, and I'll confirm that, because otherwise dropping the cast won't compile. The thumbnail width in the video list fragment has the same issue. `metrics.widthPixels/mRowCnt` is probably int divided by int, so its `(int)` wrapper adds nothing.

I'm only removing casts. I'm not changing any arithmetic, because the existing integer-division results must stay exactly the same. The `(int)` around `Utils.dp2pixel` stays, since that call likely returns a float. A test should confirm the sizes are unchanged. For a 1080 px width the portrait height should still be 607. For 1536 px with three columns at density 2, the thumbnail should still be 488 by 270.